When login is requested before the SDK has finished initializing, the background wait gives up after about ten seconds without telling the game anything. The caller is left waiting for a login result that never comes. If initialization never completes in time, the caller should get a login-cancel notification instead of silence.

Today the login path starts a thread that polls the static isInit flag every 500 ms for up to 20 tries. If the flag is set, it posts CYMGPlatform.getInstance().login to the UI thread and breaks out of the loop. If the flag is never set, the loop simply ends and nothing is reported. The flag is also a plain static boolean written from the SDK's 400 state callback, probably on another thread, and read in a busy loop. Without volatile, the polling thread is not guaranteed to see the write, so the wait can time out even when init has succeeded.

I mark isInit volatile. I then need to report a cancel only on timeout, so I change the break to a return and call LoginEvent.onLoginCancle() after the loop. That way the success path cannot fall through into the cancel. I also fix the comments to match. A test should check that a timeout without code 400 produces exactly one cancel, and that a late 400 still leads to a login and no cancel.